The anonymous ZenHTMLListener callbacks in Main use terse parameter names, `a` for the activity and `s` for the loaded page. This makes the handlers harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In Main, the showHTMLDialog callback receives the result method and an Activity named `a`, and calls `a.finish()` when the method is "accept". The showWebDialog callback also names its activity `a`, though it does not use it in the lines I'm touching. Its `onLoadFinish` takes a String named `s` and ignores it, calling `Main.callHTMLDialog1("success")`. Single-letter names hide what these values are. That matters most in `onLoadFinish`, where the argument is probably the loaded URL, and the enclosing method already has a `url` variable.

I'm renaming `a` to `activity` in both `onHTMLResult` overrides and `s` to `url` in `onLoadFinish`, and updating the one use, `activity.finish()`. A parameter name in an override is local, so the interface and callers don't change. The new `url` parameter shadows the outer `url`. Neither value is read inside that callback, so nothing changes, but any later edit there needs to know which one it refers to. This is a pure rename, so there is no behaviour to test beyond the code compiling.